The sleep status screen's month view breaks outside 2016–2017. Paging forward or back through months only changes the year across the December 2016 / January 2017 boundary, so in any other year the title and data land in the wrong year. The next button also hides whenever the month number matches today's month, even in an earlier year, and it is visible when month view first opens, although that view starts at the current month. The sleep fragments should also hear the selected period type (week or month), both when the screen opens and when the user switches, so they match the headers.

Right now moveToNextDate calls DateUtil2.nextMonth and only increments tempYear when the new month is 1 and tempYear is 2016. moveToPreviousDate mirrors this and only decrements when the month becomes 12 and the year is 2017. The comment above moveToNextDate and the one inside moveToPreviousDate admit that other year changes are not handled. So from January 2019, going back gives December 2019 instead of December 2018. The next-button check compares only tempMonth with Calendar.MONTH + 1. Going back a full year to the same month number therefore hides the button and strands the user in the past.

The fix is simple. Months count 1 to 12, so a result of 1 after nextMonth always means a year boundary was crossed, and a result of 12 after previousMonth means the same going back. I drop the hard-coded years and keep the month test. The hide condition also needs to compare tempYear with the current Calendar.YEAR, so it fires only at the real current month. When the month fragment is first switched to, tempMonth and tempYear are set to the current month and year, so the next button should start hidden there too. I hide it right after switchFragment(monthTagKey). Whether moveToPreviousDate makes the button visible again still needs a look, or the user could not page forward after going back.

The other gap is the period type. The detail sport and heart activities describe 1048634 as the public notification that carries the period type to their fragments. This screen should do the same. After dateType and dateValue are restored from savedInstanceState, I send it with the current dateType. In onClick's default branch, which the week and month buttons fall into, I send the clicked view's tag. This relies on those layout buttons carrying their date type string as a tag. The layout needs checking to confirm that, because a missing tag would send null.

Tests should cover these cases:
- December to January and January to December in years other than 2016 and 2017.
- Going back twelve months from the current month: the next button must stay available.
- Going forward to the current month and year: it must hide.
- Opening month view: the next button starts hidden.
- A week/month switch: a period-type notification is sent with the matching value.